When a versioning transition is applied through the flexible state model manager, the comment the caller supplies is dropped and the server always receives an empty string. Callers expect their comment to be recorded with the state change, so it should reach the server as given.

Right now applyVersioningTransition accepts a comment argument but passes a hard-coded empty string to the proxy's applyVersioningTransition. The doc comment even warns callers that the comment is not forwarded. The other arguments — the converted timestamp, the constant (short) 2, and the transaction info built from the privilege — pass through as they are. The fix is to pass the caller's comment in place of the empty literal and to drop the sentence in the Javadoc about it being ignored. I have no reason to change the timestamp conversion, the short constant, or the way versioning rule violations return the server response instead of throwing, so I leave all of that as it is.

One edge case is a null comment. Until now the proxy never got one, so I should check how the proxy and the server handle null before relying on it. Callers that passed placeholder text while it was being discarded will now have that text stored, which is probably worth a look. A test should check that the proxy receives exactly the comment string the caller supplied.